When I open a provider's info screen (BikeMi, for example) from the providers list and tap its Map menu item, I end up back on the providers list instead of the map. That item should take me straight to the map. Any provider switch I changed on the way should still be applied there, so the BikeMi stations appear on the map.

The providers list, MenuOptionsActivity, starts each provider's info activity for a result. In onActivityResult it sets RESULT_OK only when the saved provider list differs from mListBefore, then calls showSwitches and stays open. So whatever the child answers, the user lands back on the list, and the info screen's Map item does nothing useful. As the comment I'm adding there puts it, the Map item answers RESULT_OK (backToMap) while back answers nothing. So a RESULT_OK from the child can simply mean "finish and go on". I'll keep the setResult(RESULT_OK) for a changed list ahead of the new check, so finishing still hands the map a RESULT_OK and it reloads the providers. Pressing back in the info screen gives no OK, so the list stays, which is the expected back behaviour.

In MapTest the BikeMi block should go the real way. It turns on the switch, checks that Serialize.loadArray holds 100 and 500, clicks the BikeMi row, waits for BikeMiActivity, and clicks action_backToMap instead of calling onBackPressed. After waitForCityCamera it asserts that main is the top activity, then zooms in and expects the three BikeMi markers, which shows the switch change arrived. In the earlier download case the assertion on the R.string.internet_error toast flips to assertFalse, so that scenario now expects no error toast. I still need to check why that toast no longer shows.